Submitting a new work order crashes the app when the user leaves the screen before the server responds. The success callback then has no activity to use. The submission should still refresh the work order list. The screen should close only if it is still present.

In NewOrderFragment, the submit handler builds a workOrder and calls ApiClient.submitWorkOrder with a ResponseCallback. Its onSuccess calls getActivity().sendBroadcast with the INTENT_ACTION_REFRESH_WORK_ORDER_LIST intent, then getActivity().finish(). The call is asynchronous, so the fragment can be detached by the time onSuccess runs. This happens if the user presses back or rotates the screen. getActivity() then returns null and the broadcast line throws a NullPointerException. The order did reach the server, so the list should still refresh.

I take the application context while the activity is known to exist, before the request starts, and hold it in a final local for the callback. The broadcast is sent through that context, so it goes out whether or not the fragment is attached. I keep it ahead of finish(), as the existing comment asks. After that I call finish() only if getActivity() is non-null. The application context lives for the whole process, so holding it does not leak the activity. Whatever receives this action probably registers in a way that still gets broadcasts sent from the application context, but that needs a look. A test should detach the fragment before onSuccess and check that there is no crash and the refresh broadcast is still sent.